The tag editor sheet does not react to every failed save. When a user submits invalid input more than once, the sheet should respond to each validation attempt, not just one focus request. The result-to-message mapping should also be readable.

Right now the sheet reads the `focusRequest` integer from `TagEditorState` as the key value for an effect. That effect is also invalidated through `$composer.changed` on the state delegate and `$composer.changedInstance` on the name and description interaction sources. What the sheet really needs is to run again on each validation attempt, and `focusRequest` is probably not advanced every time the user retries. Keying on `validationAttempt` ties the reaction to the event that matters. The other option is to keep bumping `focusRequest` from every submit path, but that splits one concept across two fields. The value is a nullable `Integer`, so I still need to check that the effect body does nothing for an initial null or zero, and does not steal focus when the sheet opens.

The result branch looks `result.ordinal()` up in a switch-map class whose name, `kg9`, is unclear. A null result maps to -1 and falls through, which leaves `bodyText` null. I will point the lookup at a switch-map class with a readable name and keep the ordinal mapping the same. That class has to exist with the matching field, `$SwitchMap$unnamed$TagEditorResult`. Alongside this, the state gains a `hasChanges()` method that delegates to `isConflicting()`, so the sheet can ask about unsaved changes under a clearer name. Tests should pin down three things: repeated failed saves each re-trigger the effect, the first branch still yields `tag_editor_created`, and a null result still gives a null body.